The order header info label still reaches text overflow through an opaque `O1.j_2` alias and pulls `AppTheme` from the old `theme` package. Other composables are moving to the real Compose `TextOverflow` and `app.theme5.AppTheme`. This file should match them, so all of them read and resolve consistently.

`OrderHeaderInfoTextLabel` builds a `TextViewState` whose overflow comes from `j_2.b.a()`, imported from `O1`. That name is unclear to readers. It sits beside the standard Compose imports, and what it refers to is not obvious. The file also imports `AppTheme` from `theme` while `DsBoxStyle` already comes from `app.theme5`. The theme references are therefore split across two packages. The sibling files (the `OrderHeader` in the same package, `Badge`, the error view, the availability and subscription views) are being moved to `androidx.compose.ui.text.style.TextOverflow` and use `app.theme5.AppTheme`, so this label should follow the same pattern.

The smallest change is to swap the two imports and rename the receiver at the one call site. The `.b.a()` accessor chain stays exactly as it is, so the overflow value passed with `maxLines = 1` keeps its current meaning. I'm not rewriting the accessor into a named constant. That would be a separate, riskier step, and it would diverge from the siblings. The `AppTheme` members this file uses still need a check to confirm they resolve under `app.theme5`. The `J0.K` import stays untouched. A test, or a screenshot if one exists, should confirm the label still truncates to a single line.